The app tests sign users in to the local test backend by handing it a ready-made user id. That skips the phone sign-in the app really uses. The backend's recorded state, such as card answers, settings and blocked sources, is also read back without saying whose it is. Tests should sign in by phone number, as a real user would, and learn the user that results. They should then check what the server recorded for that user only, so one test's state cannot be mistaken for another's.

Right now the popups test's helper `nextStartAs` takes a user id such as "u-chloe" or "u-ben" and passes it to `signIn` on the `Backend` instance. `awaitAnswer` polls `backend.cardAnswers()` until it equals a single-entry map of the card and value. It reports that same unscoped map when it gives up after ten seconds. The backend's sign-in now starts from a phone number and is called on `LocalBackend` itself, returning the user it signed in. Its queries take the user whose data is wanted. So this test has to keep the returned user and ask for that user's answers.

I'll rename the helper's parameter to `phone` and store the result of `LocalBackend.signIn(phone)` in a new `user` field. I keep `backend = LocalBackend.get()`, since the card answers are still read through that instance. A field rather than a return value fits best here, because `nextStartAs` already returns the home activity and `awaitAnswer` is called later from the test body. JUnit builds a fresh test instance per test method, so the field cannot carry over between tests. `awaitAnswer` then calls `cardAnswers(user)` both in its loop condition and in the failure message.

The two tests get distinct phone numbers, "+15550003" for the low rating and "+15550002" for the share. Each therefore signs in as its own user, and the exact single-entry comparison still holds. Whether a number maps to an existing user or creates a new one depends on the backend's setup, which I should look at. Other tests, such as block-source, settings and the sign-in screen, need the same move to phone numbers and per-user queries. The tests should still pin down that the answer reaches the server, but now as the answer of the user who gave it.